The JSON helper's method names are backwards. The method that turns an object or list into a JSON string is called "deserialize", and the one that reads JSON back into objects is called "serialize". Every business class that caches data, including talks, events, speakers, notices and general info, calls them under these misleading names. Anyone reading the cache code has to remember that the names mean the opposite of what they say. The helper and all its callers should use the conventional meanings, and runtime behaviour should not change.

In TalkBusiness the cache read path reads the stored string for "SP_TAG_EVENT_TALK_LIST" plus the event id and turns it into an ArrayList of Talk through JsonParserUtils.serializeList with a TypeReference. The write paths, updateEventTalkListCache and the tail of updateOrInsert, turn the list back into a string through deserializeList and store it with cache.updateStringKey. So the read path calls serialize and the write path calls deserialize, which is the reverse of the usual meaning. The cause sits in JsonParserUtils itself. Its Javadoc even says "Deserialize the provided Object into a Json string". The Joda variant and the single-object methods carry the same inversion.

I could just fix the comments, but that would leave every call site still reading wrong. So I am swapping the names in JsonParserUtils: serialize and serializeJoda for writing, deserialize for reading, and the same for the list variants. I am also correcting the note on clazz, which says it is used only by serialize. The method bodies stay as they are, so this is purely a rename. The callers then have to follow: TalkBusiness, GeneralInfoBusiness, EventBusiness, SpeakersBusiness, NoticeBusiness and the debug logging in PapersBusiness. The remaining callers of the old names across the project still need a look. In TalkBusiness I am also moving the Javadoc about the two-argument constructor so it sits directly above refreshLayout, not above context.

Behaviour has to stay exactly the same. The talk reader still returns null when the cached string is empty, and updateOrInsert still reads the list without checking whether it is empty. A round-trip test would pin this down: serializeList a list of Talk, then deserializeList it back, and check the result matches the original. A second test should check that an empty cache string still produces null from the talk reader.